The wayfinding route DAO implementation still reads and writes the old `wayfindingPath` table, which the routable DAO also uses. The database now defines a separate `px_wayfinding_route_table` for routes. Because both DAOs share one table, clearing routes also wipes routable rows, and a route with the same id overwrites a routable row. The implementation also no longer matches what the `PxWayfindingRouteDao` interface declares: strict bounds, the `maxLat`-first parameter order for the antimeridian query, and keeping the stored row on a duplicate insert. Routes need their own table, and the implementation needs to behave as the interface says.

Right now `PxWayfindingRouteDao_Impl` points every statement at `wayfindingPath`. The insert, `DELETE FROM wayfindingPath` and both bounding-box selects all use it. `PxWayfindingRoutableDao_Impl` uses that same table name today. The two entities differ by one column, `properties_routable`, so they are really two datasets packed into one table. Calling `deleteAll` on routes empties the routable data too. The route insert uses INSERT OR REPLACE, so a route whose id matches a routable row deletes that row and takes its place. `PxDatabase_Impl` now creates `px_wayfinding_routable` and `px_wayfinding_route_table` as separate tables, each keyed on `id`. The route implementation has to move to its own table, or every route query fails against a table the schema no longer creates.

The `PxWayfindingRouteDao` interface already says what these queries should do, and the implementation does something else. The interface uses strict comparisons on `centerLatitude` and `centerLongitude`, and its doc comment says a point exactly on an edge is excluded. The implementation uses BETWEEN, which includes the edges. I am replacing BETWEEN with `>` and `<` so the two agree, and I am updating the comment that explains binding order. It still binds `minLat` before `maxLat`, but the reason is now "the query takes the low bound first", not BETWEEN. The routable DAO takes a different approach: numbered placeholders that accept the bounds in either order. I am not copying that here. The route interface defines a fixed north/south/east/west contract, and I want the implementation to follow that contract, not make up its own.

The antimeridian query needs the same fix, and its signature needs attention too. It currently takes `(level, minLat, maxLat, maxLng, minLng)`. The interface method starts with `latitudeNorth`, and the non-crossing method takes `maxLat, minLat`, so I am reordering it to `(level, maxLat, minLat, maxLng, minLng)`. The new predicate is `centerLongitude > minLng AND <= 180` or `>= -180 AND < maxLng`. Here `minLng` is the west edge, numerically the larger value when the box wraps. The box edges are open, but the ±180 ends are closed, so a center at exactly 180 or -180 is still returned. The latitude condition also becomes strict, so `minLat` must be below `maxLat` or nothing matches, and the comment should say so. Callers that pass positional arguments to the crossing method probably need a look, because swapping two doubles compiles without any warning.

For the insert, I am switching to INSERT OR IGNORE, so a duplicate id keeps the stored row and drops the new one. This probably matches the conflict strategy on the interface's insert, which I still need to confirm. The comment above `createQuery` currently describes overwrite behaviour and needs to say the opposite. The column list and the 19 placeholders stay as they are, so `bind` keeps the same numbering.

Other things need to change together with this. The routable DAO implementation has to move to `px_wayfinding_routable`. The database implementation needs both tables in `createAllTables` and `dropAllTables`. The class doc here should name the new table. Because the schema changes, existing installs need a version bump and either a migration or destructive fallback. That is probably handled in the database class, but I should check it.

Tests should insert a route and a routable with the same id and confirm both survive. They should confirm that route `deleteAll` leaves routable rows untouched. Inserting the same route id twice should keep the first row. A center exactly on a box edge should be excluded by both select methods. A crossing box should return centers just inside each side and at exactly ±180, and exclude centers in the gap between the two edges. Passing the crossing arguments in the new `maxLat, minLat` order should return rows, which pins down the signature.